In the click handler for the translate button of the floating translator, the local variable that holds the `CBTranslatorWatcherService` is named `reference`. That name says nothing about what the object is, and it makes the branch hard to read where it checks connectivity, validates input and starts a translation. Other listeners and tasks in the project are getting the same clean-up of vague local names. The local should name its role plainly, and the handler's behavior must not change at all.

In case 0 of `onClick`, the handler casts `this.first` to `CBTranslatorWatcherService` and keeps it in a local called `reference`. It uses that local throughout. It loads the zoom_rotate animation from the application context and starts it on the ImageView in `this.third`. It asks `ConnectivityManager` for the active network, and it shows one of two toasts if there is no connection or if the EditText in `this.second` is empty. Otherwise it creates a `TranslateTask` with the service passed twice and runs it on the thread-pool executor, passing the input text, `fromLanguage` and `toLanguage`. The name `reference` is probably left over from the object once being held through a reference. It is now a plain cast, so the name misleads.

I'll rename it to `service`. That matches the type and reads naturally in `service.translateTask` and `service.fromLanguage`. I could instead rename the `first`/`second`/`third` fields, but other cases of this switch share them, so that would be a wider change than this clean-up needs. The change stays local to this case block and does not touch the casts, the string resources, the toast durations or the argument order of the task.

No other code refers to the local, so nothing else has to change. I need to check that no other branch of the switch declares a `service` local in the same switch scope, because that would clash at compile time. This is pure renaming, so a test would only confirm the existing behavior. The no-network case shows the internet_not_connected toast. Empty input shows prompt_input_empty. Valid input assigns `translateTask` on the service and starts it with text, fromLanguage and toLanguage in that order.